The A.I. app stats screen no longer builds against the rest of the app. The stats model it shows now lives in the stats domain module. The loading indicator, text label, back-click modifier and Modifier type it uses have moved to other packages. The toolbar's bubble-info type and slot types have changed, and the stats list content is no longer provided from where the screen expects it. The screen should compile against the current modules and behave exactly as before: same loading state, back label, toolbar title, info bubble and stats list.

Today the screen reads `AIAppStatsUiState` from a state holder. When `stats` is present and `isLoading` is set, it shows the design module's `Loading`. Otherwise it takes the non-null `stats`, typed as `statsdata.AIAppStats`, and passes it to `AIAppStatsContent`. That composable builds a back row with an icon and a `TextLabel` reading "Back". It then assembles a `ToolbarData` with the title "Stats & Progress", a navigation icon, actions and a `ToolbarData.BubbleInfo`. Finally it hands everything to `EffectToolbarWithList`, with list content from `AppHelpers.statsListContent(stats)` and header and footer slots from `AIAppStatsComposableSingletons`.

The cause is a module reshuffle, not a logic bug. The UI state now carries the domain stats type from `com.obletro.stats_domain`, so both the local variable and the `AIAppStatsContent` parameter have to use that type, or the call won't type-check. `BackClickModifier` now lives under `profile.support.ui`, and the `Modifier` this file uses is now `e1.Modifier`. The loading indicator is now `widgets.LoadingViewKt.LoadingView`, and the label is `components.LabelText.show`. The bubble-info type is renamed to `ToolbarData.BubbleInfoData`. The `ToolbarData` constructor now takes its navigation-icon and actions slots as `pl.p_2`; what that name stands for is unclear to me, but the constructor wants it. The list-content builder for stats now sits beside the other slots in `AIAppStatsComposableSingletons`.

I'll fix this by repointing imports and call sites one for one. I won't add adapters or keep the old names alive as aliases. An adapter from the domain type back to the old stats class would keep two models in step for no benefit. The content composable only passes the value through to the list builder, which already takes the new type. I'm also keeping every argument the same: `LoadingView` gets the same null, null, composer, 0, 3 that `Loading` got. The label call keeps its modifier, colour, "Back" text and the 3072/114 flags. The bubble info keeps its colour, expanded flag, `R.string.bubble_info_ai_app_stats` and toggle action. `EffectToolbarWithList` keeps the same `listState`, slots and flags. The comment notes that the shared `listState` lets the info toggle act on this list, and that sharing must stay. I'll also keep the restart-group skip rule on `stats` as it is.

Edge cases are few but real. The `pl.p_2` casts on `navigationIcon` and `actions` only hold if those lambdas actually implement that type. I need to check how they are built above in this function, or the screen will fail at runtime instead of at compile time. The null check on `stats` stays in place, so the not-loading, stats-present branch behaves the same. I also need to confirm that the new `LoadingView` and `LabelText.show` read their default-mask bits the same way the old ones did. Otherwise the 3 and 114 masks would pick different defaults.

Other code has to follow. The view-model factory lookup for this screen declares `hilt.HiltViewModelFactory`, so next to the existing `createFactory` I'll add a helper that returns that type from the owner's default factory. `AIAppStatsComposableSingletons` must expose `statsListContent` for the domain type. The state class's `stats` field probably needs retyping as well, and I should check for other callers of the old `AIAppStats`.

A test should render the screen in each state. With `isLoading` true, the loading view should appear. With stats present, the content should show the "Back" label, the "Stats & Progress" title and the stats list. Tapping the info icon should toggle the bubble with the A.I. stats string, and the list should react through the shared state.